The class in com.ea.sdk that holds the running MIDlet and hands each frame's graphics to the SDK text calls is named Actor2. The name says nothing about what the class does. It should be renamed to say so, so that the callers that reach for the midlet or graphics through it read clearly.

Actor2 is a final class with a static MIDlet field, setMidlet and getMidlet, and it also handles graphics through setGraphics and createGraphics. SDKMIDlet.startApp registers itself through it. GameCanvas sets the frame graphics through it and creates them during init. MoreGames uses it for platformRequest, and SoundManager uses it to look up the Display for vibrate. I'm renaming it to MidletContext, which names its role, rather than adding a wrapper or alias and leaving the old name in place. All behaviour stays as it is. Only the type name changes.

Every reference has to move with it. In this test helper, startGame calls setMidlet on the new midlet. MenuTest and PauseEndTest reach the static "midlet" field by reflection through Class.forName("com.ea.sdk.Actor2"). Those string lookups won't fail at compile time, so they need updating by hand. Otherwise they throw ClassNotFoundException at run time. The existing tests already set the midlet and check vibrate and platformRequest, so if they still pass, the rename is complete.